In the answered-questions screen, when a reload returns no questions, the list still shows the questions from the earlier load underneath the "no questions found" placeholder. The screen should show no stale items when the response is empty, so the list and the message agree.

Right now the response handler in AnsweredQuestionsFragment stops the loading animation, then checks forumPosts.size(). When it is non-zero, it loops over the results to fill the list. When it is zero, it only sets the placeholder text to R.string.no_questions_found and makes the placeholder layout visible. The posts list that backs the adapter is never touched on that path. So anything from an earlier load stays in posts, stays on screen, and sits under a message saying there is nothing. The existing comment even describes this as the current behaviour.

The fix belongs in the empty branch: call posts.clear() and then adapter.notifyDataSetChanged(), so the view drops the old rows. The notify call matters, because clearing the list alone would leave the adapter showing stale rows. I also reword the comment to say that an empty response clears posts.

I don't check here whether the non-empty branch clears posts before adding the new results. That branch is worth a look separately.

A test should load some questions first, then deliver an empty response. It should check that the adapter reports zero items and that the placeholder is visible with the no-questions text.